Tapping a locked video's player while its pay panel is half-armed by a first tap leaves the unlock pending. A later single tap on that panel then spends coins at once. A single tap should only arm the panel again; a second tap should unlock.

In MyPlayerView, the pending-unlock state lives in static flags, unlockPending and unlockMessageSent. Until now only messageHandler sets them back to false, when its delayed messages fire: the pay event and the 5 s tap timer. But onClick calls messageHandler.removeCallbacksAndMessages(null) on every tap of the player. When a user arms the panel with one tap and then taps the row's player within the window, those messages are dropped and never fire. The flags stay true, so the next single tap on the panel counts as the second tap and unlocks.

The fix is to clear both flags in onClick, but only when the handler still holds message 0 or 1. When nothing is queued, the flags are not this view's to reset. I also update the field comment to name this second reset path.

The test should arm the cat's panel, tap the dog's row, then tap the cat's player again. One panel tap must leave coins at 25. A second tap must then unlock and bring coins to 5.